Adding a hotspot without a place id crashes with a NullPointerException once sync is enabled and a hotspot listener is registered. Such hotspots should be accepted, kept in the SSID-based set cache, and found by location lookup.

Right now `WiFireStore.addHotspot` always calls `SingleHotSpotCache.put(placeId, network)`, even when `placeId` is null. It then checks `placeId.equals("pre_seeded")` as the last part of the broadcast condition. That check only runs when `WiFire.syncEnabled` is true, a `hotSpotListener` is set and no sync is in progress. So a null id passes quietly in most tests but throws in exactly the setup where broadcasting matters. I'll guard the single-cache put with a null check and write the comparison as `"pre_seeded".equals(placeId)`. I prefer this to making callers invent placeholder ids: a hotspot with no place still belongs in `hotspotsByName` and `HotSpotSetCache`, and it should still trigger a broadcast.

The test in `CachesTest` should turn sync on and install a no-op listener. It then adds one hotspot with an id (Sydney) and one with null (Perth), and asserts that `cache.getHotspot("JioNet", …)` returns each one near its own coordinates. Earlier in the same test, I'll also add a tagged "mall" network straight through `cache.add` and check that the JioNet set size stays at 3.